The app's tracking settings carry the Flurry key, Facebook app ID and Millennial goal ID, but give no way to set where telemetry is sent. The new Application setup needs a telemetry endpoint. It should be configurable in the properties like the other tracking values, with no URL hard-coded.

AppProperties already exposes each tracking setting through a private key constant in the "tracking." namespace and a static getter that reads it with getProperties().getProperty(key, ""). The Application class now brings in TelemetryConfig and TelemetryService, so it probably needs an endpoint to hand them. Today nothing reads such a value. I am adding a "tracking.telemetry-url" key and a getTrackingTelemetryUrl getter. They follow the same pattern and default to an empty string, like getTrackingMillenialGoalID. I could have put the URL in a constant inside Application or in a resource. Keeping it beside the other tracking keys means each build environment can set it in the properties file.

The empty default is an edge case. Callers should treat "" as "telemetry not configured" rather than pass it to the SDK, and I still need to check how Application handles that. The properties files probably need the new entry added. A test should confirm the getter returns the configured value and returns "" when the key is absent.